ShakeFragment currently calls its libraries through short, opaque member names: the status-bar helper through n_2.a_2.a with single-letter methods, the shape builder on the "go" button through fields p and r and a method c, and toasts through ToastUtils.b. Nobody can tell from reading the fragment what status-bar, gradient or toast behaviour it asks for, and it is hard to change safely. The fragment should instead use each library's documented public API, so the status-bar setup, the greyed-out button state and the toast messages are plain to read and keep their current behaviour.

Right now the fragment sets up its status bar with n_2.a_2.a.b(this) and then calls j, l and d with R.id.tv_rule. When the shake status says the day is used up, it sets p and r on llGo's shapeBuilder to #D3D3D3 and #949494 and calls c(llGo). It shows failures and the extra-chance success message with ToastUtils.b. None of these names says what it does, and that is the whole problem. The logic is fine, but the names hide the intent.

The same pattern shows up in other screens. ZodiacQueryResultActivity, LunchTimeActivity and SleepTimeActivity are all moving from n_2.a_2.a.a(this) with j/l/i/d to ImmersionBar.with(this) with statusBarView, titleBar, statusBarDarkFont and init, and FoundCitySpActivity moves its i/l/d calls the same way. That gives me the mapping: j is statusBarView, l is titleBar, i is statusBarDarkFont, and d is init. The fragment entry point b(this) corresponds to with(this) on a Fragment. NetworkSafeFragment already maps its toast call to ToastUtils.showShort, so b here becomes showShort. For ShapeLinearLayout's builder, the two colour fields set a gradient, so p and r become gradientStartColor and gradientEndColor, and c(llGo) becomes into(llGo). I'll check that these property names exist on the shape builder version the project uses. The order of calls stays the same: statusBarView before titleBar before init, and colours before into. So nothing should change at runtime.

I'm keeping the existing per-call style, with a local immersionBar variable and separate statements, rather than folding it into an apply block like SleepTimeActivity does. That keeps this change to a pure rename and avoids restructuring. The import also switches from n_2 to ImmersionBar. The other ToastUtils.b calls in this file, in the extra-chance, shake-result and other status paths, all get the same treatment so nothing uses the old name.

To test, the fragment should still pad tv_rule under the status bar. The exhausted state should still show "明天继续" with the grey gradient and ivAd1 hidden. The extra-chance success should still toast "领取额外次数成功~", and error paths should still toast it.msg. A compile check confirms that no old import remains.